Several Robolectric test classes each carry their own copy of the "system side" of binding DownloadService: build the service, take its binder, and hand it to the application's connections. SettingsTest has one, HomeTest has another, and the music-cloud StoreHost has a third. The copies have already drifted. Some filter connections by OMPApplication's class name and some do not. Only one of them registers the binder for later binds. I want a single shared way for any test to get the download service bound before the app starts, so all tests behave the same and future tests don't copy it again.

In SettingsTest, a private bindDownloadService(Application) builds DownloadService with Robolectric for an IDownloadService intent and calls onBind. It idles the main looper, then calls onServiceConnected only on bound connections whose class name starts with OMPApplication's, and asserts getDownloader() is non-null. HomeTest's connectDownloadService does nearly the same but does not idle the looper first. StoreHost's version idles, then connects every bound connection without filtering. It also calls setComponentNameAndServiceForBindServiceForIntent, so binds made later with the same intent get the binder too. It returns the service and has no assertion.

The StoreHost variant is the most complete. Registering the binder for the intent covers an activity or component that binds after setup, which the two filtered copies silently miss. So I'm moving that body into AppRunner as a public static bindDownloadService(), since every test package already uses AppRunner. I'm adding the getDownloader() assertion from the other two copies so a broken bind fails right at setup and not later in some unrelated assertion. I'm dropping the class-name filter. Connecting every bound connection at that point is what StoreHost already did, and the method is meant to be called before any activity starts. The only connections bound that early are probably the application's own, and the filter was fragile because it depended on anonymous class naming. That still deserves a glance if a test binds something else first.

The new helper returns void, while StoreHost's returned the DownloadService. Callers of StoreHost.bindDownloadService in the music-cloud package need checking and switching to AppRunner.bindDownloadService(). If any of them used the returned service, they need another way to reach it. In SettingsTest the two call sites become AppRunner.bindDownloadService(), and the private helper goes away. That leaves ComponentName, ServiceConnection, IBinder, OMPApplication, DownloadService, IDownloadService and Robolectric unused, so those imports go. The app local stays because the tests still read NetworkUtil flags through it. HomeTest's connectDownloadService was public, so other callers of it need the same switch.

No new test is needed. The existing earsetAnd3gToggles and refused3gConsentUnticksTheBox, plus the HomeTest and store tests, should still pass with the shared helper. The built-in assertNotNull on getDownloader() pins down that the application really received the downloader.